InstallerGui has many overlapping dialog helpers for the same kinds of prompt, such as showConfirmation, showChoiceDialog, askYesNo, showMessage and showMessageDialog. Callers pick among them at random, which makes the code hard to follow. Each kind of dialog should have a single consistent entry point, and callers should use it.

In this class, both warnings go through InstallerGui.showConfirmation. The first fires when the chosen class has no '/' in its internal name, meaning it sits in the default package. The second fires on InvalidByteCodeException. Each passes ActionChoice.CANCEL as the choice set and as the default, uses QUESTION_MESSAGE, and calls isProceed() on the result. Elsewhere the same enum-choice prompt is reached through showChoiceDialog or askYesNo. The helpers differ only in name, so I am converging on one generic askEnum. It takes the same arguments, and callers keep the returned enum, whether that is isProceed() on ActionChoice or the comparison against YesNo in BeanTreePanel.

Here the work is only to switch both calls to askEnum and leave every argument as it is. That way, cancelling still rejects the file and proceeding still adds it. Informational dialogs are folded into showInfo in the same pass. After that, I need to check that no callers of the old names remain across the project before I delete them. A test should show that cancelling either prompt makes the method return false, and that proceeding lets the class be added.